BLE device scanning crashes when an advertised UUID has a non-digit character, such as "a", at the type position after the marker. Those records should be filtered by type without throwing. Destroying the scan fragment should also leave no delayed work behind to run afterwards.

In the scan callback, once the marker is found at `index`, the type character is `devUUID.substring(mbxTypePos, index + 6)`, one character at `index + 5`. Both the log call and the filter pass it to `Integer.valueOf`, so a hex-style character like "a" throws `NumberFormatException`. The log line alone would crash before the check runs. I turn `context.devType` into a string with `String.valueOf` and compare it to the substring with `equals`, and I log the raw substring. That keeps the decimal-8 match, never parses text, and cannot throw. Catching the exception instead would hide the cause and still cost a throw per record. A two-digit `devType` can never equal one character, and that was already true before. How a type-2 device relates to "a" under this comparison still needs a look.

`onDestroy` unregisters the receiver and stops scanning and connecting, but leaves `handler`'s queue alone. Posted runnables can then touch a fragment that is already gone. `removeCallbacksAndMessages(null)` clears the whole queue. Tests should cover two things. A record with "a" at the type position must not crash and must be rejected when `devType` is 8. Destroying the fragment with a delayed post still queued must not run that post.